Across several report panels and gadgets, the module/action tagging of a pooled connection runs before the protected block that uses the connection. If tagging fails, the failure escapes the normal error handling. The connection may not be given back, and busy or loading labels may stay on screen. Tagging failures should be handled like any other failure during the load or export.

In SqlReportPanel, a connection is taken from structDb.getOraConnectionPool().getConnDb() in three places: parameter values, the report run, and the export. Each one calls Utilities.setConnInfos(con, "Lighty", …) right away and only then opens a try. I still need to check the finally and catch blocks, but they probably release the connection, log the error and reset state such as overlayTable's busy label or setExportingDatas. Whatever setConnInfos throws right now bypasses all of that. The same pattern shows up in SessAshHistory, SqlPlanMonitored, SqlHistory, BlockingSessionsPanel, ActiveTransactionsPanel and the gadgets, so I'll fix every site the same way.

The fix is to make the setConnInfos call the first statement inside the existing try. Wrapping each call in its own try/catch would duplicate the cleanup and would hide a failure the user ought to see. Comments tied to a call move with it. In SqlHistory the call sits before an interval switch, so it belongs at the top of the later try, not next to getConnDb. Where a UI call such as setLabelLoading comes between the connection and the try, I'll leave it where it is. A test should make setConnInfos fail and check that the connection is released, the error goes through the usual path, and the busy or exporting state gets cleared.